When a special-authentication submission fails, for example because the SMS code is wrong, the server's message should appear as a toast and the form should stay open and editable, so the user can correct the code and resubmit. The failure must not be treated as a completed submission or leave the user stuck on a result view.

In SpecialAuthVM both failure paths, the onFailed callback and the ErrorConsumer on the submit call, publish a SpecialAuthSubmitBean with FAILURE as ordinary data on submitResult. To the observer a rejection therefore looks like a result to render, rather than an error. The LiveData wrapper already has setError(code, msg), which probably routes through the shared error handling that shows a toast. I'll send the code and message through that. I prefer this to teaching the page to branch on FAILURE, because it keeps error display in one place. I still need to check that the page's observer does not treat FAILURE as a terminal state anywhere, and that the base error path really raises the toast.

The test in PublishJobsTest should cover the retry flow. It first submits a code that is certainly wrong: "000000", or "111111" if the real code happens to be "000000". It then waits for the "验证码错误" toast and asserts that rl_result is still GONE. After that it enters the real code, submits again and waits until the submit endpoint has been called more than once. The existing checks on the 200 status and on the stored specialAuths row then confirm the second attempt succeeded.